Ad loading is out of step with the rest of the SDK: AdLoader calls the platform list fetch and the per-platform test device id lookup under names that probably no longer match the project. Loading should build and work again, with each adapter still getting its platform's test device id.

Right now loadAds asks AdListResponse.getInstance().fetch for the placement's platform list. For each adapter it creates, it calls TestDeviceRegistry.get(platform) before adding the adapter to the list. As the rest of the SDK is being aligned, the list manager's entry point is probably fetchPlatforms, and the test device ids registered per platform are probably read through ConfigStore in com.garvilin.android. I still need to check that ConfigStore has a static get taking a platform. I want to call the real names directly rather than keep a fetch alias or a thin TestDeviceRegistry wrapper, so there is one name per job. The callback flow and the null check on each adapter stay as they are.

Callers have to line up too. WaterfallLoader should set req.placementId, which is what loadAds reads. It should implement onResult rather than onLoadResult, and that interface name still needs a look. A test through the app's own start against the local server should check a few things. A banner load should request the right placement. Each adapter should carry the test device id set for its own platform. A platform with nothing registered should get whatever ConfigStore.get returns for a missing entry, without failing the load.